The annotation style classes, including the NM one, build every overlay segment's ApAppearance from bare numbers such as (1, 0, 0) or (1, 0, 1). Nothing at the call site says what those numbers mean. The only hint is a comment noting that the E and W orientation letters pass 1 as the third argument. That makes the layouts hard to read and easy to get wrong when a segment is added or copied. The wanted outcome is appearance arguments that say what they mean, with identical rendering and no change to any segment's location, key, priority, name or group.

Right now each segment in the NM style gets `new ApAppearance(1, 0, 0, "#ffffff")`, except the first segment and ArasW, which pass 1 as the third argument. The comments already say that only the E and W letters pass 1 there, and that N and S pass 0 like every other segment. So the third argument looks like an orientation choice. A vertical layout suits the side letters, and a horizontal one suits the rest. The first two arguments are the same everywhere, 1 and 0, which probably means a medium size and a normal style. The colour string is always "#ffffff".

The problem is readability, not behaviour. A reader has to know the meaning of the constructor's positional ints. The comment about the E and W letters exists because the numbers don't explain themselves. DefaultApStyle, SCApStyle and the style that fills ROTAnnotTable use the same magic tuples, so I'll change them in the same pass. Otherwise the styles would read differently for the same values.

I'll replace each literal with the named constants on ApAppearance: Medium, Normal, and either H or V. The alternatives would be a helper factory or extra constructor overloads. Those add API surface for what is really a naming problem, and the constructor call already sits right next to the other field assignments, so changing only its arguments keeps each segment block shaped as before. Before I touch anything, I need to confirm that ApAppearance exposes these four constants and that their values are exactly Medium = 1, Normal = 0, H = 0 and V = 1, as the current literals imply. If any of them differs, the rendering changes without any visible sign, and the point of this work is that nothing moves on screen.

The edge case to watch is which segments get V. In this file only the first segment, which the comment ties to the E letter, and ArasW take V. ArasN and ArasS must stay H, even though they are orientation letters too. That is exactly the mistake a careless pattern replace would make. Everything else stays as it is: locations (including the negative first coordinates on rows 5 and 7), annotation keys 0 to 23, priorities, names, group numbers and even the odd spacing such as the doubled space before the closing parenthesis on the window min/max lines. The comments about passing 1 as the third argument still hold in value terms, but they now describe a number the code no longer spells out. I'd like them to mention V instead, but I'll leave their wording alone here and look at them separately.

Across files the substitution is the same: the (1, 0, 1) tuple becomes Medium, Normal, V and the (1, 0, 0) tuple becomes Medium, Normal, H. SCApStyle has irregular spacing inside the argument lists, and I'll keep that spacing while swapping the values. I should also search the project for any other `new ApAppearance(` call still using literals, so the styles end up consistent.

For testing, I want a check that builds each style and records every segment's appearance fields: size, style, orientation and colour. It should compare those values with the results from the current numeric version. It should assert that ArasE and ArasW are vertical and that ArasN, ArasS and every data segment are horizontal. It should also pin down the constant values themselves, so a later edit to ApAppearance can't quietly change these layouts.